InvitationContinuation and the other continuation classes in app.chat.invite are typed against the opaque interfaces c.h_2, c.i_2 and c.n_2. Readers cannot tell that these are continuations over tasks and completion sources. They should use the real bolts Continuation, Task and TaskCompletionSource types so the code reads and compiles against the library directly.

Today InvitationContinuation implements h_2 and holds an n_2 source and a KCSignUpInvite. Its then(i_2) hands the source, the invitation and the task to KCSignUpInvite.completeWithInvite and returns null. The names h_2, i_2 and n_2 say nothing. The shape shows what they are, though: a callback with then taking a task, plus a completion source passed into a helper. That matches bolts Continuation, Task and TaskCompletionSource. I'll swap the imports and types and keep the behaviour exactly the same, including the null return and the call into completeWithInvite.

I could keep the c.* aliases and just rename them locally. But the sibling continuations, such as SourceContinuation, ThenRefresh and IdSyncContinuation, are moving to bolts in the same way, so renaming only here would leave the package inconsistent. KCSignUpInvite.completeWithInvite and the callers that build this continuation probably need their signatures moved to the bolts types too; I still need to check them. I'm leaving generics raw as they are. A test should check that then forwards the same source, invitation and task and returns null.